Several screens and background tasks need small device and app-state helpers that the shared view utility class does not provide. They need an upper-cased manufacturer name without spaces, whether the build is debuggable, whether sync is on, whether the splash screen should be skipped on an emulator, an int-to-boolean reading, a per-activity key and activity lifecycle hooks. Without them those callers cannot be wired up.

ViewUtils already holds an `enabled` flag with `isEnabled()`, plus formatting and network helpers, and it already reaches the app through `ScuolabookApplication.getContext()`. I am adding the missing helpers there instead of scattering them across activities. `getDeviceManufacturer` upper-cases `Build.MANUFACTURER` with `%S` and turns spaces into underscores, so it can serve as a key or tag. `isDebugEnabled` reads `FLAG_DEBUGGABLE` from the application info and returns false when the context is still null. That matters if something calls it before the application is set up. `skipSplash` just delegates to the existing `isEmulator()`.

Sync gets its own static flag next to `enabled`, set to true, with only a getter for now. `toBoolean` treats exactly 1 as true, so 2 or -1 read as false, and that has to match how callers store these values. `computeKey` uses `System.identityHashCode`, which is practical but does not guarantee that two activities get different keys. `registerActivity` and `unregisterActivity` are empty hooks so callers can call them now. Tests should check `toBoolean` for 0, 1 and 2, the manufacturer format, and the null-context case of `isDebugEnabled`.